The comment and order code builds its strings with long chains of explicit StringBuilder calls. These are hard to read and review. An example is the "@user:" reply prefix in the comment reply click handler. The wanted outcome is plain concatenation that produces exactly the same text, so behaviour stays identical.

In the reply click listener, the reply prefix is built by creating a StringBuilder seeded with "@", appending comment.userName, appending ":" and calling toString. The result is passed to WeShopCommentListView.setReplyPrefix, and the edit text is then set from getReplyPrefix. Nothing is wrong with the output. The chain is just noisy next to the simple prefix it builds. Writing "@" + comment.userName + ":" gives the same string, because the compiler turns + into the same builder appends. A null userName still becomes "null" in both forms, so that edge case does not shift. I leave the cursor-placement logic that follows untouched.

The same cleanup goes across the sibling files. That covers the user-click action parameter, the approval score text in the adapter and the success runnable, and the approval and order-count URLs. In the badge counters, an empty builder with one int appended becomes String.valueOf. A test should check that the prefix for "abc" is still "@abc:", and that the URLs and badge texts match the old output.